The charge-status background job is still tied to the repository layer. It publishes its result through an unclear holder type and reports failures through an equally unclear helper. The charge session screen now owns status polling, so the job should belong to the charge session view model. It should publish the mapped status into a standard Kotlin state flow and call the service's status endpoint under its current name. Exceptions should go to the project's regular logger. Callers should still always get a status code back and never an exception.

Today GetChargeStatusJob keeps a TelreFenRepository as this$0 and reads remoteService from it to call getChargeStatus with the session id. It starts from StatusCode.SERVER_ERROR, which is what the job returns if execute() throws. On an OK response it writes the body, mapped with toDomainModel, into $result, which is typed as rh.j_2. Any exception goes to qi.a_2.a.c and is swallowed, so the method still reaches the final check that covers an HTTP code fromValue does not map. The problem is ownership and plumbing, not the control flow. The status state now lives in ChargeSessionViewModel, so the job has to hold that as this$0 and write into a MutableStateFlow of TelreFenStatusResponse.

The sibling jobs are moving the same way: StartChargeJob, GetFavouriteFuelStationsJob and the charge detail record jobs all switch to MutableStateFlow and to logging.Logger2.logger.report. I want this job to match them rather than wrap a state flow inside the old holder type. The service method is now getTelreFenStatus, so I call that. The Function2 signature becomes Object, Object, Object, as in the other jobs. That means whatever creates and invokes the job probably needs a look to confirm the casts still line up. I keep the Objects.requireNonNull call on this$0 and keep the try/catch as it is apart from the logging call. Failures stay non-throwing, and the initial SERVER_ERROR still stands when execute() fails.

Beyond this job, ChargeSessionViewModel must expose remoteService, and the call sites that build the job must pass the view model and a MutableStateFlow. Tests should pin down three things. getTelreFenStatus receives $sessionId. An OK response sets the flow's value to the mapped domain model. A throwing call returns SERVER_ERROR, reports the exception through the logger once, and leaves the flow untouched. An unmapped HTTP code should also still go through the null fallback check.